The long-term job feed view state implements Mavericks' state marker through an opaque alias, `com.airbnb.mvrx.q`, rather than the public `MavericksState` interface. The feed states should use the real Mavericks API so they read clearly and work with normal Mavericks view models, including those driven from tests.

`LongTermJobFeedViewState` is a data class that implements `ActiveFilterState` and something imported as `com.airbnb.mvrx.q`. That name is unclear, and it does not match the readable `Async`, `Success` and `Uninitialized` imports next to it. The onboarded home screen feed state has the same problem: it uses `q`, `b` and `u0.e` where `MavericksState`, `Async` and `Uninitialized` belong. As a result, these states are tied to names that real `MavericksViewModel` code cannot refer to in a clear way. The new backend-driven feed tests build view models with `MavericksViewModel` and `MavericksState`, so the states need to implement that interface directly.

The fix is to swap the import and the supertype to `MavericksState` and leave the fields as they are. The onboarded state also needs its async defaults changed to `Uninitialized`. Then I should search the project for any remaining `q` imports. A test should construct these states inside a Mavericks view model and check that the defaults and derived flags behave as before.